Validating a log source config wrongly handles a mask on a field created by a grok extraction. Masking the pattern's NUMBER field should be rejected with "Attempt has been made to mask [n] which is not of type STRING". Masking its STRING field should be accepted.

Right now FieldConfiguration keeps two stored fields, fieldNames and fieldInfos, and its getters just return them. Nothing in the configuration itself fills them in, so how a config reports its fields depends on whatever populated those lists. For a GROK extraction, that means the field types of its pattern probably never reach the mask type check. I'd rather derive the fields from each config's own settings. The base getFieldInfos returns an empty list and getFieldNames maps over it. AddFieldConfiguration and TypeConversionConfiguration return their single field with its valueType. MaskConfiguration reports only its field name. FieldExtractionConfiguration delegates to a per-config addFieldsFromExtraction, which I pull out of FieldExtractor's loop so both paths share one dispatch.

No caller could have set those lists through FieldConfiguration, because it has no setter for them. The extraction override collects into a LinkedHashSet, so duplicates are dropped and order is kept. The test feeds a grok pattern "%{WORD:w} %{NUMBER:n:int}" followed by a mask. Masking w must pass. Masking n must throw with the exact STRING message.